In StatisticsUtils, the static field that holds pending page-view entries is named like a map even though it is a list of maps. The misleading name makes the upload code harder to read, so it should be renamed to match what it holds. Behavior must stay identical.

The static field mViewMap is declared as a List of Map<String, Object>. addStatisticsView builds a local map called viewMap, clears the static list, adds that one map, and calls uploadView. uploadView serializes the list with Gson, then serializes the resulting JSON text again into a quoted string. Having both viewMap and mViewMap in the same method invites confusion about which is the single map and which is the container. The Javadoc already describes the field as holding at most one entry, which reads like a collection, not a map.

I'll rename the field to mViewList and update its three uses: the clear, the add, and the toJson call in uploadView. The field is private, so no code outside this class can reference it, though it's worth a quick search for reflection or string-based lookups. Serialization output doesn't depend on the field name because Gson serializes the list's contents, not the field. Any test on uploadView's JSON should still pass unchanged. The double encoding and the clear-before-add behavior stay as they are.